The staff picker shows the wrong default department and browses from the wrong group. When no department is chosen, the label and starting group come from session values meant for other things: a document type and code, a device token, the user's full name, and an email address. So users see a device token as their department and get a wrong or empty staff list. The "681" unit check also never matches the user's unit. The picker should use the signed-in user's own organisation and group (id and name) and their role or unit code.

Right now StaffPickerDialog takes its default root and starting group from GlobalInfo fields whose names have nothing to do with groups. In the constructor, defaultGroupId comes from GlobalInfo.docType. When the picker starts outside mode 2, currentGroupId is docType for a leaf group and fullName otherwise. The department label shows docCode for a leaf group and deviceToken otherwise. The same choices come back in the clear-department handler, which also trims the value. The department picker's filter text falls back to docCode, and the check that picks DepartTreePopup2 over DepartTreePopup compares GlobalInfo.emailAddress with "681".

The cause is that the user's organisation and group identity is read from fields that hold other session data. A device token is not a department name, and a full name is not a group id. So the query starts in the wrong place and the header text is nonsense. For the tree popup check, an email address will not be the unit code "681", so the 681 path is probably never taken. The fix is to read GlobalInfo.orgId and orgName for the leaf or organisation case, groupId and groupName for the user's main group, and roleId for the unit code check.

I could instead keep the old field names and change what gets stored in them at login. But docType, docCode, deviceToken, fullName and emailAddress are probably used elsewhere for what their names say, so reusing them would break those callers and keep the code misleading. Named fields make each reader say what it wants. The same misuse appears in StaffPickerDialog2, UserPickerDialog and UserPickerDialog2, so I am updating them together. That way every picker reads the same fields and none falls back to the old ones. I still need to check that the login or session code fills the new fields before any picker opens.

Edge cases: the clear-department path calls trim() on the id, and the unit check calls equals() on roleId. If either field is still null when the dialog opens, that throws, just as it did with the old fields. The ordering should be confirmed against where the session is loaded. Mode 2 still uses rootGroupId and rootGroupName, so that path is unaffected. In the department picker fallback, both branches of the leafGroup ternary pick the same field before and after this change. I am only swapping the field here, and that duplicated branch is worth a separate look.

In UserPickerDialog, the filter-text fallback to rootCodeAlt and statusCode is a separate question that I am leaving alone for this fix.

A test should set up a session with distinct org id and name, group id and name, and role. It should then check four things. The leaf-group default label ends with the org name and the other default ends with the group name. currentGroupId after starting or clearing is the org id or group id, trimmed. A role of "681" opens DepartTreePopup2 and any other role opens DepartTreePopup. The matching defaults in the other pickers should be checked the same way.